The presenters that save a user's sex and birthday have misleading names. The sex update is called a "withdraw" presenter and the birthday update a "bind" presenter, with method names to match. This makes the account info and perfect info screens hard to read and easy to misuse. They should be named for what they actually update, with no change in behaviour.

Today AccountInfoFragment keeps a WithdrawPresenter as sexUpdater and a BindPresenter as birthdayUpdater, and builds both in its view setup by passing the fragment in. The confirm listeners call submitWithdraw and bindAccount, and those methods only forward to a user-info or user-field updater model. None of these names say what happens. The QQ update in PerfectInfoFragment has the same problem through ProfilePresenter.updateProfile. I'm renaming the classes, their methods and the model contracts to match the field they write: sex, birthday and qq. I'm not folding them into one generic presenter, because that would change the callback wiring and these screens rely on the separate view interfaces.

In this fragment only the imports, the two field types and the two constructions change. The field names sexUpdater and birthdayUpdater stay as they are, so SexConfirmListener2 and BirthdayConfirmListener2 only need their method calls updated. PerfectInfoFragment and the updater contract and impl classes also need to change. Any other caller of the old names needs a check. A test should confirm that confirming the sex and birthday pickers still sends the chosen value to the right model call.